The agreement screen builds its message, with the privacy-policy and terms-of-service links, through calls on SpanUtils whose single-letter names (q, a, j, f, d) say nothing about what they do. Similar span-building code elsewhere in the project mixes these letters with descriptive names, so nobody can be sure what each step does. I want this screen to use the span utility's readable methods so the code can be reviewed and maintained. The screen must keep the same text, colours and links.

At present AgreePrivacyActivity starts a builder on mTvMessage with SpanUtils.q, then for each segment calls a, j and f, and ends with d. It joins str1, the bracketed privacy-agreement title, str3 and the bracketed terms-of-service title. The plain segments get ColorUtil.textColor and the titles get ColorUtil.textSecondaryColor. Each title has a ClickableSpan that turns off underlining. The terms link calls ClickStatement("21"), and the privacy link probably reports "22", as its comment says. From how the calls are used, q starts the builder, a appends, j sets the foreground colour, f attaches a click span and d builds the result. The names themselves are unclear, which makes the chain hard to read.

I'm mapping each call one-to-one onto the descriptive methods: with, append, setForegroundColor, setClickSpan and create. I'm not rewriting the chain with SpannableStringBuilder by hand. The other span call sites are moving to the same names, and ClassicDialog already uses with and setClickSpan in places, so one naming scheme is easiest to follow. Segment order, colours, the ClickableSpan bodies and the transparent highlight colour stay exactly as they are. I'm leaving ContextCompat.c alone because those calls aren't part of this rename.

Other call sites need the same treatment. StringUtils.c becomes getString, KeyboardUtils.f becomes hideSoftInput, and JSON.B with q0 becomes parseObject with getString. I'll need to check that every remaining caller compiles against the readable names. A test should render the message and check that the text is unchanged and each segment has the right colour. It should also check that tapping each title triggers its ClickStatement id, with no underline and no highlight.